The application start-up code is hard to follow and maintain. The image-loading setup goes through registry calls and option helpers whose names say nothing about what they do. It also uses a home-made GIF encoder that takes an unexplained numeric argument. The drink-reminder manager and the drink broadcast receiver are reached through ad-hoc accessors, and the nutrition presets are known only by numbered levels. I want this code to use the image library's standard, named API and clear, consistent names. Behaviour must stay the same: the same encoders, the same option key, and the same reminder and receiver setup.

In `FastingApp`, the Glide setup block takes `glide.registry` and registers a `DrawableEncoder` and a GIF encoder through `registry.h`, a call whose name tells a reader nothing. The GIF encoder is `GifResourceEncoder(1)`, and the meaning of the `1` is unclear. The block then prepends `StreamCacheWriter` for `InputStream` and sets `ImageOptions.encoderOption` from `u3.g_2.a(StreamEncoder(glide.arrayPool), "com.dj.FLAG_OF_ENCODER_OPTION")`. That is an option built by a helper with an unclear name. Further down, the reminder code gets its manager from `DrinkReminderManager.getInstance(ctx)` and registers `DrinkReceiver.instance`. None of this is wrong at runtime, but every line needs explaining.

The cleanest fix is to express each step in Glide's own vocabulary, not wrap the unclear helpers in nicer names. For the encoders I use `registry.append` and Glide's `GifDrawableEncoder` in place of the custom class. For the option I use `Option.memory(key, default)`, which is what a keyed in-memory option with a default value is. I keep the key string "com.dj.FLAG_OF_ENCODER_OPTION" exactly as it is, so any code that looks the option up by key still matches. The argument order flips, key first and default second, so I have to watch that. The option also gets a home on `ImageLoaderConfig` as `streamLoader`. That places it next to the `registry`, `resources`, `bitmapDecoder` and `gifDecoder` already stored there, rather than in a separate `ImageOptions` holder.

The risky parts are the equivalences. I still need to confirm that `registry.h` really is append rather than prepend. Encoder order decides which one Glide picks, and the `StreamCacheWriter` line explicitly prepends, so the distinction matters. I also need to check that `GifResourceEncoder(1)` produces the same output as `GifDrawableEncoder`; if the `1` switched some mode, the stock encoder may differ. The `bitmapDecoder == null` and `gifDecoder` fallbacks stay as they are.

Other code has to move with this. `ImageLoaderConfig` needs the new `streamLoader` property. Every reader of `ImageOptions.encoderOption` must switch to it, and the old import can go. For the reminder manager I go through `ServiceLocator.getInstance(ctx).getService()`. The variable's type is inferred, so I need to make sure the locator returns a `DrinkReminderManager` and that the same shared instance comes back, not a fresh one. `DrinkReceiver` exposes `INSTANCE`, and both registration paths must use it: `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` when `SDK_INT >= 26`, and plain `registerReceiver` otherwise. Separately, `DashboardViewModel` builds its `presets` array from `NutritionSummary`, and the numbered levels become descriptive names in the same order. Any other references to the old level names probably need the same rename.

A test should pin down that after Glide initialises, the registry resolves encoders for `Drawable` and `GifDrawable`, and that the stored option carries the same key with a `StreamEncoder` default. It should also show that the reminder setup gets the same manager instance on repeated calls, that the receiver is registered on both sides of the SDK 26 check, and that `presets` still holds six entries in the previous order.